On the ISBN search result screen, pressing the scan button (or the detail buy button) opens the barcode scanner and immediately closes the result screen. The scanned code then has nowhere to go, so a second scan from this screen never opens a result, and a cancelled scan leaves the user somewhere other than the result they were viewing. The scan and fourth buttons also stay half-disabled after the first press. Scanning again from a result should work like scanning from the main screen. A cancelled scan should leave the current result in place, and both buttons should work again.

Right now the onClick branch for scanButton and detailBuyButton disables both buttons and starts CaptureActivity with startActivityForResult using AppConfig.getRequestCodeA(). It then calls finish() straight away. Because the activity is gone, nothing receives the scan result. onActivityResult only logs a debug line for that request code. On top of that, restoreButtonState, run one second later by a Handler, re-enables scanButton but sets fourthButton back to false. The click guard needs both buttons enabled, so after one press the branch can never fire again.

The fix is to keep the activity alive. I remove the finish() after starting the capture screen, and the result comes back to onActivityResult. There I check for the request code, RESULT_OK and a non-null data intent. I parse it with ScanIntentResult.parseActivityResult and, if it has contents, start a fresh ActSearchResult with the scanned value under AppConfig.getKeywordKey(), then finish this one. That mirrors how the main screen probably opens results, and the existing loading path keeps handling the lookup. Reloading the current activity in place would be the other option, but it would mean rebuilding its state. Replacing it keeps one result on the back stack. A cancel, or a null contents value, does nothing, so the screen the user was viewing remains. restoreButtonState should set fourthButton to true, and the stale comments need updating.

Tests should check three things. A click starts CaptureActivity for the right request code, and the activity is not finishing. A RESULT_OK result carrying an ISBN starts ActSearchResult with that keyword and finishes. A cancelled result leaves the activity open. After the one-second delay, both buttons should be enabled again, so a second click launches the scanner once more.